The flush timer and the writer can both start an upload pass, and the passes can run at the same time. When they overlap, both may pick up the same pending files, causing duplicate sends or rename clashes. Upload passes should run strictly one at a time.

Right now uploadFile is a suspend function marked @Synchronized. That monitor does not hold across suspension. Once the function suspends, for example while sending a file through reportApi, the monitor is released, and a second caller can enter. That caller could be the flush timer or the writer. Both passes then walk listPendingFiles and can try markFileUploading on the same ".up" file. One may rename or delete a file the other is still handling, or an event may be sent twice. A JVM lock cannot be held across a suspension point, so the right tool is a coroutine Mutex used with withLock. A caller then suspends instead of blocking a thread, and it stays excluded for the whole pass.

I place the mutex next to reportApi, so it is probably shared by all instances. The old monitor only locked per instance. A Mutex is not reentrant, so I need to check that nothing called from inside uploadFile calls it again, or it would deadlock. A test should launch two concurrent uploadFile calls over the same pending files. Each file should be sent once, and none should be left stuck in ".uping".